In ImgCompressUtil, the method that recompresses an image and registers it with the gallery names its target file `path0`. The name is opaque and reads like a leftover. Give it a name that says it is the image file being rewritten, so the method is easier to read and maintain, with no change in behavior.

The method first makes sure the directory exists. It builds a File from that directory and `name`, then decodes it with `loadBitmap`. The decode has to come before the FileOutputStream opens, because opening the stream truncates the same file. It then recompresses to JPEG at QUALITY, inserts the image into MediaStore, broadcasts a media-scanner intent, and returns the path. It returns an empty string when the bitmap is null or an IOException occurs. The variable `path0` is used in all of these steps, but it is a File, not a path string, and the trailing zero suggests it is one of several when it is not. I'm renaming it to `imageFile`, which matches its type and role.

This is a purely local rename inside one method. No signature, return value or other file depends on it, so nothing else needs to change. I'm keeping the ordering comment, since that ordering is the one subtle point here. A test doesn't need anything new. Any existing check that the returned path equals directory plus `name`, and that empty is returned for an undecodable file, should still pass.